When a clock model file is truncated and its command block is too short to contain the clock type, the clock view still inflates and adds its layout as if the read had succeeded. A file that cannot be read whole should produce an empty view, the way a truncated perimeter block already does.

Today clockview.init builds a ClockParser on the path and then goes straight to getclockInstData and creating the Aclock, whatever happened during parsing. The parser already keeps a bFileStatus field, but nothing outside it can read it. So a short record probably leaves half-filled instance data that the view draws anyway. The smallest fix is to expose that status through a public readSucces() and have init return early when it is false, so no layout is inflated. I am keeping the existing, oddly spelled name style instead of adding exception handling, because the parser already tracks the status and the perimeter case already ends up as an empty child group. The setPath doc comment needs updating to say a layout is added only when the file was read whole.

In the test, a clock file whose record holds only a u16 of 1 and nothing after it should open to a view whose first child has zero children. That covers the case where the block is too short to hold the clock type.